Searching inventory adjustments with a date filter goes wrong when the date text cannot be parsed. This applies to the adjustment date, the validation date, and the created-at and edited-at timestamps. The bad filter is quietly dropped after a stack trace is printed, and the query runs without it. The user gets a wider result set than they asked for and is never told their criterion was ignored. A malformed date in any of these filters should instead fail the search with a clear error that keeps the original parse failure. The same should hold in the sibling search and scroll classes that share this pattern.

Right now every date branch in the filter-building switch follows the same shape. It parses the filter value with `dfDate` (for `invadjdate` and `invadjvaldate`) or `dfDateTime` (for `createdat` and `editedat`), passes the result to the matching `i_criteria.and...` method, and on `ParseException` calls `e.printStackTrace()`. It then falls through to `break`. The criterion is never added, and nothing tells the caller. The query that follows is broader than requested. A filter such as "created after X" with a typo in X returns everything, which is worse than an error because it looks like a valid answer.

The cause is the handler, not the parsing. Swallowing a checked exception was probably only a way to satisfy the compiler. I want the failure to leave this method, so each handler should throw `new IllegalArgumentException(e)`. An unchecked exception keeps the method signature as it is. Wrapping `e` keeps the `ParseException` as the cause, so the offending text and error offset are still there for whoever reports it.

I considered a few alternatives the code suggests. One is to declare `throws ParseException`, but a checked exception would spread through every caller's signature across all these search classes. Another is to skip the filter but log more loudly, which keeps the wrong result. A third is to force an empty result, which hides the mistake in a different way. An illegal filter value is an illegal argument, so `IllegalArgumentException` fits. I am also leaving the odd mapping of cases 6 through 9 to the `...Like` methods with a parsed date alone. That is a separate question and outside this fix.

A few edge cases matter. When the exception is thrown, earlier filters may already have been added to `i_criteria`. The half-built criteria must not be used, so callers need to abandon the search rather than catch and continue. A null filter value would already fail at `toString()` before parsing, and that stays as it is. `DateFormat.parse(String)` can succeed on a string with trailing garbage, so some malformed input may still get through. Tightening that would be a separate change. Valid dates take exactly the same path as before, because only the catch blocks change.

The same pattern appears in the sibling classes: the caldoc compact search, the company search, the MRP batch scroll and the material product key search, among others. They should all get the same treatment so the behaviour is consistent. The company search puts `break` inside the `try` and another after the `catch`. There the trailing `break` has to go, because it becomes unreachable once the `catch` always throws. Whatever invokes these filter builders still needs a look. I need to check whether it catches runtime exceptions and turns them into a user-facing message, or whether the exception would surface as an unhandled error in the UI.

A test should build a filter for each of the four date fields with an unparseable value. It should cover at least one ordinary comparison operator and one of the `Like` cases, and assert that an `IllegalArgumentException` is thrown whose cause is a `ParseException`. A matching test with a well-formed date and datetime should confirm the criterion is still added and no exception is raised. A dedicated test for the company search would also confirm that a valid date still breaks out of its case correctly.